The map's marker images are always fetched from the URL exactly as given. They ignore the server setting that the API clients follow. When that setting points somewhere else, such as a test or alternate server, marker images still come from the original host. They should be fetched from the configured server, the same way the API calls are.

Today ImageClient's private get method builds an OkHttp Request straight from the url it receives and enqueues it with the callback. The callback runs on an OkHttp worker thread. Nothing rewrites the host, so marker images ignore the server setting. The API clients already resolve their base through BaseApiClient. The simplest fix is to pass each image URL through BaseApiClient.resolveBaseUrl before building the request, and to update the class comment. That keeps a single rule for host substitution rather than a second copy here. I still need to check how resolveBaseUrl treats a full URL: whether it swaps only the scheme and host and keeps the path and query, and whether it leaves the URL alone when the setting is empty.

Since every image request goes through get, changing that one spot covers all the marker downloads. Callers stay unchanged. A test should point the server setting at a local server and load the zoo map. It should then check that the marker image requests reach that server and that the markers appear. The new GoogleMapFragmentTest, which starts ApiCalls' server, is probably the place to pin this down.